When I scroll to the end of the news list and the next page comes back empty, the rows I already loaded vanish behind the "no news, come back later" error view. An empty next page should just end the list and leave the loaded news visible. The error view belongs only to a list that is truly empty.

Today in NewsFragment, a response with no news and no error removes the loading row (mNewsAdapter.remove(null)) and clears the load-more listener. It then always calls Utils.setErrorView with the ic_news_error drawable and the no_news / come_back_later strings. That is right for a first load that returns nothing. It is wrong when the empty answer is a later page, because it replaces a list the user is reading. The fix is to branch on mNewsList.size(). When it is zero, I keep the error view. Otherwise I only end paging, keep the rows, and turn on and stop the swipe refresh so pull-to-refresh still works.

I would rather check mNewsList than the page number, since the list itself says whether anything is on screen. The bulletin board has the same fault and gets the same guard. A test should load one page, feed an empty next page, and assert that the rows stay, the empty view stays hidden and refresh is enabled. A second test should check that an empty first page still shows the error view.